On the driver home screen, tapping the phone sign-in tile only reveals a bare phone input card. Nothing beneath it lets the driver finish sign-in: no +994 prefix, no warning when the number is not a valid Azerbaijani number, and pressing Done on the keyboard sends no verification code. The driver should see the usual SMS verification card under the tile. Its Done should send the code through the app's phone sign-in, the same way the login gate's "Get code" does.

Right now, when `phoneSelected` is true, `DriverHomeScreen` renders only `PhoneInputCard` bound to `phoneInput`, then the settings `TextButton`. The typed number is never normalized or validated, and nothing calls the phone verifier. The driver can type digits and go nowhere. The login gate already has a complete flow, and its UI is `SmsVerificationContent`. So I'll reuse that content rather than build new validation and sending logic into `PhoneInputCard`.

I'll add a small composable under the input card. It takes the shared `phoneInput` state so both cards show the same number, plus the current `language`. It keeps its own country code state, starting at "+994". It runs `normalizeAzPhone` on the text to get an E.164 number. The invalid line shows only when the text is non-blank and normalization fails, so an empty field shows no warning. Done launches `DefaultPhoneVerifier.signIn` in a remembered coroutine scope, passing the resolved language and the activity. The call is wrapped in `runCatching` so a failure doesn't crash the screen. I need the real activity, and the `LocalContext` from the language provider is a localized copy. So I find the activity from `LocalView`'s context instead. If there is no activity, or the normalized number is empty, I skip the send.

The test should go through the whole flow. Tap the phone tile and type "50123", and the invalid-phone text should appear. Type a full number, and the text should disappear. Then invoke the node's onDone and wait until the auth stub records a code sent to +994501234567.